Several fragments still cast every result of the view-lookup helper and of `findViewById` to a concrete widget type, such as `(TextView)` or `(RecyclerView)`. The casts are now redundant: lint flags them, and they clutter view-binding code. The view-binding methods across these fragments, including `initViews` in MenuCategoriesFragment, should read cleanly without explicit casts and behave exactly as before.

In `initViews`, MenuCategoriesFragment currently casts six `findView` results to the field's type: `menuList`, `futureDate`, `errorLabel`, `emptyLabel`, `qrFab` and the local `futureDateAppBar`. Some lines, like `futureRow` and `futureShadow`, already go without casts. That suggests `findView` is probably generic and infers its return type from the assignment target, the same way `View.findViewById` does on newer SDKs. I still need to confirm that in BaseFragment and BaseFragment2 before I drop any cast. I'm removing only casts where the assignment target supplies the type. Casts that chain a method call directly, such as `((ImageView)findView(...)).setImageResource`, have no target for inference, so I leave them alone. The `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior` casts stay too, because they aren't view lookups.

The same cleanup applies in StorePromoFragment, StoreOpenHoursFragment, MenuHolderFragment and MenuItemMeasureFragment. That covers their `row.findViewById` and `toolbar.findViewById` calls, which depend on the compile SDK's generic signature. This is a purely compile-time change with no behavioural difference. A wrong type still fails at runtime with a ClassCastException, just as before, so the existing UI tests that open these screens are enough to check it. A clean build with the redundant-cast lint warning gone confirms the rest.